Every Robolectric test class repeats the same setup and teardown: a fresh-install reset before each test and deletion of the server rows it created afterwards. A class that forgets either step leaks Parse state or test data. This per-test lifecycle should come for free wherever the backend helper is used.

Today each test class, FillinTest among them, holds a private Backend and repeats the lifecycle by hand. A @Before calls the static Backend.freshInstall(), which resets Parse's statics and reruns the app start. An @After calls backend.cleanUp(), which deletes every path recorded by forget. In FillinTest the reset sits at the top of signUp, before the user signs up. The ordering matters there: the reset must run before the signup, or the new user lands in a stale Parse setup. Duplicating this in every class is easy to get wrong or to leave out.

I'll make Backend a JUnit ExternalResource whose before() runs freshInstall and whose after() runs cleanUp, and make both of those private. Each test then declares a public @Rule field, which JUnit requires. I prefer a rule over a shared base class because the tests already hold a Backend instance and don't have to inherit anything. Rules built on ExternalResource wrap the @Before methods, so the reset still runs before signUp. after() runs even when a test fails, so cleanup is no weaker than the old @After. HomeTest, ListsTest, PersonalTest and FillinTest all change. Any other caller of the public freshInstall or cleanUp still needs a check, since neither stays public. The existing tests should keep passing and leave no rows behind.